The view models and the update checker talk to the API through an unclearly named call type, m.d_2, and start requests by calling its single-letter method m(...). Nobody can tell from the code what these are. The network calls should use the standard Retrofit Call type and its enqueue method, so the request code is readable and matches the library's documented API. Nothing the callbacks do should change.

In this view model the save request builds a BaseCallback whose onError and onSuccess take a d_2, and it starts the request with postBody(requestBody).m(baseCallback). The image upload does the same with uploadImage(...).m(imageUploadCallback). The other view models and AppUpdateChecker follow the same pattern. d_2 appears to play the role of retrofit2.Call and m that of enqueue, but the names hide it. I could wrap d_2 in a helper, but that only adds another layer. The clearer fix is to import retrofit2.Call and use it directly.

BaseCallback's abstract methods must take Call in the same step, or these overrides won't compile. The ApiService methods (postBody, uploadImage, checkConversation, getPasswordImage and the rest) must return a Call whose enqueue accepts a BaseCallback. Those files still need a look. Every other caller of m(...) has to move too. The callback bodies stay as they are: the errorMsg JSON handling in onError and the statusData.setValue(saveSucceededCode) in onSuccess. A test should confirm that a successful postBody sets saveSucceededCode, and that an error message without an errorMsg field ends in saveFailedCode.